Tapping a mod in the list opens the detail screen, but the screen loads the wrong mod. The detail screen fetches by AppConstants.nid, yet the list only ever sets AppConstants.view. The detail screen should always show the mod that was tapped. Separately, thumbnails in the list go through an image library API with opaque short names, and these calls should use the library's readable public API.

Right now the click handler in ModListAdapter puts "POSITION" into the intent and sets AppConstants.view to news.id before startActivity. Its comment says the detail fetch reads AppConstants.view. But ActivityModDetail's header says it shows the mod selected by AppConstants.nid. The view count uses view, while the detail fetch uses nid, which the adapter never sets. So the detail screen works from whatever nid was left over, or from an unset default. The fix is to also set AppConstants.nid = news.nid, before startActivity, and to update the comment so it names both statics. I'm keeping the statics rather than moving to extras, because the detail screen reads the statics and not the extra. AdAwareModAdapter has the same click path and needs the same two assignments.

The image loading goes through u.a().a(url) returning a y, and then two calls both named a. From the argument types, these are probably placeholder and into. I'm rewriting them as Picasso.get().load(url), then .placeholder(R.drawable.ic_img_thumbnail), then .into(viewholder.image, null). The imports change to com.squareup.picasso.Picasso and RequestCreator, and the URL built with UrlBuilder.of stays the same. The other adapters and ActivityModDetail get the same rewrite. A test should tap two different rows one after the other and check that each opens a detail screen with its own nid, and that the view count still uses news.id.